The quiz screens animate through a property-animation library that is referenced only through single-letter names such as com.a.a.i, with calls like .a(400L), .a(interpolator), .a(listener) and a bare .a(). Nobody can tell at a glance which call sets a duration, which attaches a listener and which starts the animation. The listener classes implement callbacks named a, b, c and d. This makes the code fragile to edit. The screens should use the animation library's readable public API, with the same durations, interpolators and on-end behaviour as today.

In Challenge2Activity every property animation goes through com.a.a.i. The intro slides nav_up_container along translationX from -200 to 0 over 400 ms with an OvershootInterpolator(0.5f). When fromResult is false, it also fades bottom_background from 0 to 1 over 400 ms. The outro does the reverse, with an AnticipateInterpolator(0.5f), and fades bottom_background out only when goToResult is false. The answer feedback rotates progressLayout on rotationX from 0 to 90 over 100 ms, and an AnswerFeedbackListener finishes the flip. The fields animator and pendingAnimator are typed as com.a.a.i too.

The trouble is the overloading. The same short method name a is used for the factory, the duration, the interpolator, the listener and the start. Only argument types tell them apart. I want every call to say what it does, so I am moving to com.nineoldandroids.animation.ObjectAnimator. From the arguments and the call order, the mapping looks like this: the static a becomes ofFloat, a(long) becomes setDuration, a(interpolator) becomes setInterpolator, a(listener) becomes addListener, and the bare a() becomes start. setDuration returns the animator, so chained calls like setDuration(400L).start() still work.

I could leave the calls alone and just add comments or wrapper helpers. But comments drift, and wrappers add another layer over names that are still unreadable. Using the library's real class names fixes the actual cause. The catch is that this switches the type. Any listener passed to addListener must implement com.nineoldandroids.animation.Animator.AnimatorListener, not b. So AnswerFeedbackListener has to move in the same step. Its callbacks a, b, c and d become onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. Only d does any work, and that work belongs in onAnimationEnd, because its own comment says it runs on completion. I should check that ordering against the library rather than assume it.

The change has to reach beyond this file. QuestionActivity, Challenge1Activity, AnswerRevealListener, Challenge1RevealListener and anything else that names com.a.a.* need the same treatment. Otherwise the build mixes two animator types. pendingAnimator is assigned from AnswerFeedbackListener, so the field type and the assignment must change together. Inside that listener, the API 11 guard around the 1 ms snap of rotationX back to 0 should stay as it is. I also want to make sure the nineoldandroids dependency is on the build path, and probably that nothing else still imports com.a.a.

For edge cases, ofFloat with a single value, as in the snap-back, means animating from the current value to 0. That should match the old one-argument call, but I want to confirm it. The explicit new float[] arrays work unchanged with the varargs ofFloat. Durations must stay at 400, 100, 700 and 1 ms. The interpolators must stay the same, and so must the fromResult and goToResult conditions.

A test should check that the answer flip still triggers showStatusImage and the ring drawable swap when the first rotation ends. It should also check that the second rotation runs from -90 to 0 over 700 ms. A simple intro and outro check on nav_up_container's translationX, and on bottom_background's alpha under both flag values, would confirm the rename changed nothing visible.